The method that kicks off background loading of popular and recent places is misspelled "loadAsncData" in MainActivity, and the same typo appears in LoginActivity and ResetPasswordCodeActivity, including in comments. It should read as "async data" everywhere, so the name is searchable and doesn't look like a mistake.

In MainActivity, onCreate calls loadAsncData right after getting the passenger API. The method loads popular places and, when session.hasPassengerSession() is true, also account details and recent places. LoginActivity and ResetPasswordCodeActivity each have their own private loadAsncData that builds a RecentPlacesTask from the session and executes it with api. Their comments refer to the method by the same misspelled name. Nothing is wrong with what the code does. Only the name is wrong, and someone searching for "Async" will miss all three.

I'm renaming each private method and its call site to loadAsyncData. I'm also fixing the comments in the login and reset-password activities, since they explain why the session must be filled before the call and should name the real method. Each method is private, so the rename stays inside its own class. I'll still grep for any leftover "loadAsnc" in the project, since other callers or reflection would probably break. Behaviour is unchanged, so compiling and running the existing flows is enough to check it.